Our Robolectric suite for the core screens only covers the happy paths. The rules, branches and error handling behind those screens are untested. Nothing checks that the profile gets stored as JSON, that an expired session shows the server's message without tearing down the dashboard, that the employee directory honours the companies allowed by the filter and reloads when the filter is reset, or that the detail sections act as an accordion. The log screen's per-model records and empty state are also unchecked, as are the org chart's collapse/expand and its connection-error toast. The existing details test also assumes the history list is visible without opening its section. These behaviours should be covered so that regressions show up.

The suite walks each screen through its normal flow: the dashboard tiles, the employee list, the employee details and the log reached from a work item. The details test reads the history RecyclerView, recyclerEmployeeList, and waits for two rows. It never opens the contact section that holds that list. If the sections start closed, that test depends on rows being laid out inside a GONE view. So before the wait I want it to click layoutContact and assert that the list is VISIBLE. That makes the existing test honest about how a user actually reaches the history.

The gap is the behaviour the happy paths skip. I'll add a block of "rules, branches and error paths" tests, each driven through the real activities against the StubServer. For the profile, I open ProfileManagement and wait until appUtils.getUserData() contains the address. Then I parse it with org.json to prove it was stored as JSON with the name field, not as some toString. For the failure branch I post to the stub's __expire hook with the current api token and open the profile again. I expect "Session expired, please login again" on screen, and the dashboard must not be finishing, so an error doesn't cascade into closing the app.

For the directory, I seed two employees in different companies and mark only WASMO as checked via setCompaniesJson. Only Hetal Mehta should appear. Then I flip the checked company, open HrmsFilterMenu from the menu item and press reset. Reset returns RESULT_CANCELED, and the list must still reload. I feed that result back through receiveResult and wait for Demo User alone. That also shows that a cancelled filter isn't ignored.

The accordion test pairs each header with its body: department with cardEmployeeFooter, address with cardEmployeeInfo, contact with recyclerEmployeeList. All bodies must start GONE. After each header click, exactly that body is VISIBLE. Clicking the last header again closes everything.

The log screen gets a small helper, logOf, that builds LogActivity with id, resmodel and activitytype extras, mirroring how the operation and daily-report details open it. An agreement with id 2 on rwss.agreement should show its two entries and not "Work created". That pins the filtering to the record's own model. An unknown id should leave the progress bar visible and the list empty. I let the clock idle before asserting so the call has had time to return. The empty state appears to be "keep loading" rather than an explicit message, and the test records that as the current behaviour, not as a goal.

For the org chart, I reach OrganizationActivity from HrmsDash and wait for the Zonal Office Ahmedabad row. Clicking it should shrink the tree and hide Circle Office Ahmedabad, and clicking again should restore both. The host is read from the gwssb.server system property. I swap it for an unreachable local port and expect a toast starting "Unable to connect!". The property is restored in a finally block so later tests aren't poisoned. I probably need to check that the activity reads the property on each request and not once at startup, or the swap won't take effect.